ScanController contains redundant doubled casts, like (ProfileKey[]) (ProfileKey[]) on merged.toArray(...). They add noise and make the config rebuild and load paths harder to read. The cleanup should remove the duplicate cast and leave behavior unchanged. It fits the wider effort to strip needless casts from the codebase.

In ScanController, merged is a raw ArrayList built from config.values() plus vdsList. Both the call to TableRadioObjectKey.forKeyFlags and the later this.load(dispatcher, new DottedNumber(0), ...) wrap merged.toArray(new ProfileKey[0]) in the same array cast twice. The second cast does nothing. Because merged is raw, toArray returns Object[], so one (ProfileKey[]) cast is still needed. I keep exactly one, rather than dropping both or generifying the list. Generifying would reach into how merged is declared and how removeAll(this.excluded) is used, and that is beyond this cleanup.

Nothing changes at runtime. The array is still typed ProfileKey[], and forKeyFlags still gets the same delay, notify and sync arguments from config. The load branch still filters out excluded keys first. The same pattern exists elsewhere, for example the CircuitPanel[] cast in RadioRow, and I am fixing those in the same pass. No new test is needed. Existing tests covering the config merge and the load path should still pass, and the code must compile without warnings about this cast.